The track-info callbacks across the audio screens are written against different loader interfaces with different method names. The lookup results for each item should reach their screen through one shared result contract, so that every screen handles loaded info and errors the same way.

Today TrackInfoLoadCallback implements TrackInfoLoader.LoadCallback. It forwards loaded info through onTrackInfoLoaded to owner.showTrackInfo(item, trackInfo), and it reports the end of loading through onLoadFinished(html, statusCode), keeping the text only when statusCode is -3 or -1. Sibling callbacks use other interfaces and names: HtmlFetchTask.LoadCallback with onTrackInfo and onLoadError, and TrackInfoLoader.LoadCallback with onLoaded and onError. The lookup is converging on ShoutcastInfoTask, whose FileResultListener expects onLoaded(TrackInfo) and onError(String, int). So I point this class at that listener and rename the two methods to match it.

The bodies stay the same. The item is still passed to showTrackInfo so the owner knows which track the info belongs to. Only -3 and -1 keep the returned text, and every other status is ignored. I also update the class comment to name ShoutcastInfoTask. I still need to check that Audio492172 now hands this callback to ShoutcastInfoTask, and that no caller uses the old method names. A test should confirm that onError stores the text only for -3 and -1, and that onLoaded passes the right item along.